The WidevineProxyBody JSON adapter, along with several sibling adapters, does not compile against the current model classes. Its write path reads the model's properties as if they were directly accessible fields. Its read path calls reader methods that can throw a checked I/O exception, but the method does not declare it. The adapters need to build again and produce exactly the same JSON: the same keys, the same order, and an explicit null for an absent remote channel unicast id.

Today toJson casts the value to WidevineProxyBody and reads deviceHash, deviceIdentification, edgeId, offset, rawLicense and remoteChannelUnicastId as bare fields. The model probably keeps those as private backing fields behind accessor methods, so the direct reads no longer resolve. The fix is to call the matching getters: getDeviceHash(), getEdgeId(), getRemoteChannelUnicastId() and so on. I prefer this to widening field visibility on the model, because the other adapters being fixed alongside (MyListItem, LockedAssetPlaceholder, ChannelCategoryDto, the FormField ones) go through accessors the same way. The separate problem in fromJson is that it calls JsonReader methods that throw IOException without declaring it. Moshi's base fromJson already declares that exception, so adding the throws clause to the override is allowed and is the least intrusive fix. The existing try block can stay as it is.

I need to watch the boxing. longAdapter receives edgeId and offset with no Long.valueOf today. If the getters return primitive long, autoboxing probably covers it, but that still needs a look. nullableLongAdapter must keep receiving a possibly-null value so "remoteChannelsUnicastId" still appears as JSON null. The key names and their order stay the same. A test should serialize a body with and without the unicast id and assert the exact JSON string. It should also round-trip that string through fromJson to confirm the read path and the default bit mask still behave.